The map screen's WebView lets anyone attach remote developer tools, and it does so in every build, release builds included. Remote web debugging should be available only when the app is built as debuggable, so that shipped builds no longer expose the map page to inspection.

Today, when NewMapFragment sets up its WebView, it registers the MapJsBridge under "selmerex_korea_map_v2", sets the chrome and view clients, and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition before loading map.html. That hard-coded true is the problem. The setting is process-wide, not per view, so once this code runs, every WebView in the app becomes inspectable in any build.

I want the value to follow whether the installed app is debuggable. I can check this with requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE at runtime. BuildConfig.DEBUG is the other option, but it can be wrong for library modules or custom build types, while the manifest flag reflects the APK that is actually installed. requireContext() is already called three lines earlier for the bridge, so it adds no new lifecycle risk. To test this, check that a debug build still shows up in remote inspection and that a release build does not.